The two Qt-thread runnables that SlideshowPanel posts are named SlideshowPanelClosure and SlideshowPanelClosure2. The names say nothing about what each one does, so readers have to open both classes to tell them apart. Give them names that describe their roles, with no change in behaviour.

SlideshowPanel posts two runnables with QCoreApplication.invokeLater. The first goes out after the backward fade, delayed by EFFECT_ANIMATION_DURATION. It swaps in nextImage and then starts the fade, skipping each step if the panel's field has been cleared. The second goes out from the worker loop right after consecutiveScalingErrors is reset, and it hands nextFinal to the panel to begin the next transition. Their names, Closure and Closure2, hide this difference. I will rename them to SlideshowPanelFadeInNextImage and SlideshowPanelShowNextImage, matching their doc comments.

This is a pure rename. Each class's body and constructor signature stay as they are; only the class and constructor names change. Each file moves to match its new class name, and the two invokeLater call sites in SlideshowPanel switch to the new names. Other references to the old names, such as imports, tests or reflection, still need a search. No new test is needed. A compile plus the existing slideshow behaviour, where the fade timing still totals 2 * EFFECT_ANIMATION_DURATION, is enough to confirm nothing changed.